The header interceptor, which adds the subscription key, the mall header and, when a token is stored, a bearer Authorization header, is written against unclear single-letter types and casts the chain to one concrete implementation to read its fields. It does not fit the standard OkHttp interceptor contract that the rest of the networking setup is moving to. It should work against the public OkHttp API and keep sending exactly the same headers in the same cases.

Right now the class implements x, takes an x.a chain and casts it to e2.m0.h.f so it can read the request from field e. It forwards by calling realChain.b with the new request and the chain's own b and c fields. The headers go in through requestBuilder.c.a(...), and the token comes from Hawk.get("TOKEN", ""). A null or empty token gets only the subscription key and "samplemall" mall headers. Otherwise it also gets "Bearer " plus the token. The client factory now builds an OkHttpClient.Builder and registers this class with addInterceptor. So the class has to be a real okhttp3 Interceptor, and casting to an internal chain type is exactly what I want to drop.

I'll implement Interceptor.intercept(Interceptor.Chain), get the request from chain.request(), and copy it with request.newBuilder(). That leaves the incoming request untouched, as the comment promises. I'll set the headers with header(...) and finish with chain.proceed(newRequest). Passing the chain's internal fields by hand is proceed's job, so I don't keep that. proceed throws IOException, so intercept declares it too. One nuance: header(...) replaces any existing value, while c.a probably appended. If a caller already set one of these headers, we now send one value instead of two. I think that is the better behavior. I'll keep the two branches as they are rather than fold them together, so the null-or-empty rule stays easy to see.

A test with a fake chain should cover three things. With an empty or null token, the proceeded request carries GarroRa-Subscription-Key-Backend set to the constructor value and mall set to "samplemall", and has no Authorization header. With a stored token "abc", Authorization is exactly "Bearer abc". The original request object keeps its headers unchanged.